Message comparison and Content-Length handling misbehave. Calling equals with null throws instead of returning false, and two messages with identical byte-array bodies compare unequal because their bodies are compared by their string form. Content-Length is computed from character count, so non-ASCII text such as "hé" gets the wrong length. Removing the Content-Length header through either removeHeader variant also drops the stored length, so the encoded message loses it. Equality should be null-tolerant and content-based, lengths should count bytes, and the length should survive header removal.

Right now equals calls other.getClass() straight away, so a null argument throws instead of returning false. After the headers match, it compares m_messageContent.toString() on both sides. For a byte[] body that is the array's identity string, so two requests carrying the same bytes never match, and a missing body would throw. I'll return false for null and compare the bodies with Objects.deepEquals. That handles arrays by content, tolerates null bodies, and still works for strings.

In setContent, the length comes from String.length(), which counts chars, not bytes. "h\u00e9" reports 2 while its encoded body is probably 3 bytes. I'll switch the String branch and the toString() branch to getBytes().length. That uses the platform default charset, so the count depends on what the encoder actually writes and is worth checking. Both removeHeader paths also set m_contentLengthHeader to null when a ContentLengthHeader is removed from the list. encode then apparently emits no length even though the body remains. Rather than null the field, I'll keep a clone of the current ContentLengthHeaderImpl, so the stored length stays but is no longer the same object as the header just taken out of the list.

Tests should check equals with itself and with null, and two requests built from equal byte arrays being equal. After setting "h\u00e9" as text/plain, getContentLength should be 3. Adding a Content-Length: 3 header and removing it by exact name, and again case-insensitively through removeHeader("content-length", true), should both still encode ending in the length header followed by the body.